The view binding classes look up their child views through `R.IdRes.<name>`. View ids are reached through `R.id.<name>`, so these lookups do not resolve and the binding classes cannot be built. One affected class is `ActivityUpgradeSubscriptionBinding`, and the same thing happens in the other bindings. Every binding should find its views through the normal id references. The order of lookups and the reporting of a missing id must stay as they are, so screens that use these bindings build and inflate again.

Each `bind` method declares an `int id` and opens a labeled `missingId` block. For every child, in turn, it stores the id and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the block so the error can name that id. In `ActivityUpgradeSubscriptionBinding` the order runs from PackageTabLayout through PackageViewPager, app_bar_layout, default_toolbar, popup_message_view and progress_bar, ending at scenario_view. The default_toolbar include is fetched as a View and handed to `DefaultToolbarBinding.bind`. Every one of these ids is read from `R.IdRes`. The ids live under the `id` class of R, so the references are wrong.

The fix is to replace `R.IdRes.` with `R.id.` at each lookup and leave everything else alone. I could have added some alias for `IdRes`, but that hides the mistake. Other code that reads these ids probably uses `R.id` too. Names must stay exactly as declared, including the odd-cased ones: `PackageTabLayout`, `PackageViewPager`, `appBar`, and the misspelled `conten_layout`. Changing their case or spelling would break the match with the layout resources.

The same fix is needed in `ActivitySeeMoreCategoryBinding`, `FragmentDownloadBinding`, `FragmentChannelV3ViewPagerItemBinding`, and probably other bindings that still use `R.IdRes`. A project-wide search will find them. The first test is simply that the project compiles. Beyond that, a test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first one in lookup order.